In the quotation list, scrolling shows stale content in rows. A row whose description is empty stays hidden after the view is reused for an item that has a description. A row with no image keeps the previous item's picture and click action. Computed prices are rounded with too little precision, so large totals come out wrong. Each row should show only its own data, and prices should be accurate.

This is a RecyclerView adapter, so view holders get recycled. In the bind code, all_quotation_description is set to GONE when the value is empty. When there is a value, only the text is set. A holder that was hidden for one item therefore stays hidden for the next, even when that item has text. The fix is to set VISIBLE in the non-empty branch, so both branches state the visibility in full. The image handling has the same flaw. When the item has an image, Glide loads it into item_scheck_show_detail_image and a click listener is attached. When it has none, nothing resets the view. I'll add an else branch that clears the pending Glide request, which stops a late load from landing on the wrong row. It also drops the drawable and removes the listener and clickability. Clearing through Glide matters, not just nulling the drawable.

For the price, the eval result is parsed with Float.parseFloat before the two-decimal rounding. That keeps about seven significant digits, so large values lose precision. Switching to Double.parseDouble fixes this while keeping the multiply-by-100, Math.round, divide-by-100 logic. I'll also drop the now-wrong comment about float precision. A non-numeric result still throws NumberFormatException and leaves the eval text. Tests should bind an empty-description item and then a filled one to the same holder, then do the same with an image item and a no-image item. They should also check that a price like 1234567.891 rounds to 1234567.89.